NGXDataCollector has accumulated small readability problems that make it harder to maintain than it needs to be. Variables are declared on one line and assigned on the next. Boolean settings are computed with redundant "? true : false" ternaries. Locals have vague names like usData, str and pstr. A private helper carries the misspelled name readfullcommmand. In main, a node-details list is built and then immediately replaced. I want the class cleaned up so it reads clearly while behaving exactly as it does today: same configuration handling, same SQL and system-command execution, same logging output.

The class currently reads its configuration and sets __printlogs and __printInsertSql by lowercasing a property, calling contentEquals("true"), and then wrapping the result in "? true : false". fetchMGWBaseDetails comes from the CLUSTER node of an ini file, using equals("N") ? false : true. Each of these ternaries only restates the boolean it wraps. I can assign the contentEquals result directly, and write fetchMGWBaseDetails as the negation of the equals("N") check. With a default of "Y", a missing key still gives true and only an explicit "N" gives false, so the result is unchanged.

Several places split a declaration from its first assignment for no reason. These are the File in Log4jPropertyConfigurator, the Connection in executeSqlCommand, the Connection in the database-up loop in main, and the String[] in executeSystemCommand. Merging each pair is purely cosmetic. None of these variables is read between the null initializer and the real assignment.

Naming is the other problem. In findTableCount, the ResultSet is called usData, which says nothing about what it holds, so I'll call it rs. In executeSystemCommand, str and pstr are really the current line and the accumulated output, so I'll name them line and output. The private static helper readfullcommmand has a tripled "m" and a misleading verb, because it builds the bash -c argument array rather than reading anything. I'll rename it buildFullCommand. It is private, so every caller must be in this class. Still, I should search the file to confirm no other call site or reflective use exists before renaming.

In main, _NGXNodeDetails is initialized to a new ArrayList near the top of the loop body and only assigned from getNGXNodeDetails() later, inside a try. Between those points the list is never read, so the empty ArrayList is wasted. I'll declare the list where it is assigned, inside the try. That narrows its scope, so I have to check that nothing after the try block refers to _NGXNodeDetails. If something does, the declaration has to stay outside. Once that holds, the ArrayList import may become unused. That is worth a look, since the compiler won't complain but the IDE will flag it.

I'm deliberately staying away from larger restructurings the code invites. Examples are try-with-resources for the PreparedStatement and ResultSet, a StringBuilder for the output concatenation, and reordering the close calls. Each of those could change behavior on error paths, which this pass should avoid. The same goes for the fact that query is closed before the result set is. Log messages keep their exact text, including the "Final Command =>" and "Command Result =>" strings, so anyone watching the logs sees no difference.

For tests, the valuable checks pin down that behavior is preserved. printlogs should be true for "TRUE" or "true" and false for anything else. fetchMGWBaseDetails should be false only for "N" and true for a missing key or any other value. buildFullCommand should still return /bin/bash, -c and the command as three elements. executeSystemCommand should return 0 for a command that exits 0 and 1 otherwise. Beyond that, a successful compile and a quick run of main against a test database would confirm the collector threads still start for each node returned.